In 3D bar charts with horizontal bars (barDir "bar"), every bar is drawn as a plain box, whatever the chart's or series' c:shape says. A bar chart asking for cylinders or pyramids should get them, lying along the bar, just as the shape requests.

For each item, the horizontal-bar path in BarChartRenderer calls labelFor(i), which resolves the series' or group's c:shape, and then discards the result. It always builds a Box3D from the point, the width, the value and the height. Cylinder3D and Pyramid3D exist, but only upright: a cylinder's height runs up z, and a pyramid's apex sits sizeZ above its base. Here the value runs along y, so reusing them as they are would stand the shape on end. Rather than write separate horizontal shapes, I'll give each of the two classes an extra constructor with an alongY flag. The old signature delegates with false, so vertical callers keep their behaviour. Lying along y, the cylinder's ring sits in the x–z plane and extrudes by height along y. The pyramid's base spans x by z, and its apex is sizeY along y from the base's centre.

In the renderer I'll keep labelFor's return value and choose between pyramid, cylinder and box, falling back to the box for anything else. The cylinder's centre is offset by half the width and half the height, and it uses 40 segments. The test needs to draw a clustered horizontal bar3DChart with c:shape cylinder. It should find the red bar from the right edge, then walk a column 40 pixels inside it. Counting distinct pure-red shades in that column should give more than five, which shows curved strips where a flat box face would give only a few.